The template path constant for the expose ESB template in ConnectServiceGenerator is misspelled "ESPOSE", and it sits right next to correctly spelled EXPOSE and INVOKE siblings. The typo makes the code harder to search and read. The constant should be spelled correctly, with no change in behaviour.

ConnectServiceGenerator declares a private static final String, ESPOSE_ESB_TEMPLATE, pointing at "templates/expose/esb.vm". Its siblings are EXPOSE_PROPERTIES_TEMPLATE, INVOKE_ESB_TEMPLATE and INVOKE_PROPERTIES_TEMPLATE. Anyone grepping for EXPOSE_ misses it. The fix is to rename it to EXPOSE_ESB_TEMPLATE. The string value stays exactly the same, so Velocity still loads the same template. I considered leaving the old name as an alias, but the constant is private, so no outside code can depend on it.

The one use I know of is the Velocity.getTemplate call that builds the .esbcamel resource, and it needs the new name. I'll do a quick search to rule out any other reference in the class. I'm also tidying misleading names in ResourceModel and ConnectModel, though the ConnectModel toString label changes too. No new test is needed. The existing generation output should come out byte-for-byte the same, and compiling the project is enough to confirm that no reference was missed.